The hotel details rooms/packages view no longer lines up with the classes it uses. The gallery intent helper, the rooms adapter, the room package model and the edit-search widget now expose their members differently, and the interface nullability around hotel details has shifted. The view needs to call each of them in its current form so the module builds again. Opening the room gallery, showing night counts, cancellation policies and edit-search must keep working.

The view reaches into four collaborators. When a room image is tapped, it builds the gallery intent with `null` as the third argument. It pushes the night count with `adapter?.setTotalNights(...)`. In `bindRoomsCancellationPolicies` it assigns `defaultPackage.fromDate` as a property, and it assigns `binding.editSearch.clickListener` directly. Each of those now mismatches. The adapter exposes `totalNights` as a property. The package model has to be set through `setFromDate`. The edit-search widget takes its listener through `setClickListener`. The gallery helper no longer accepts null for that list, so I pass `emptyList()`.

I keep each fix local to its call site and do not reshape the collaborators back, because the interface and activity are already moving to the new nullability. The activity itself now calls `setFromDate` on packages. One thing still needs a look: `bindRoomsCancellationPolicies` declares `fromDate: String`, while the activity now passes `String?`. I also need to confirm the gallery treats an empty list the same way it treated null. A test should check that the gallery opens with the room's images and caption, that the adapter's `totalNights` matches what was bound, and that every search result's default package gets its policy from the map and the given from-date.